On the member card delete screen, the balance-flow list shows its entries with no count of how many there are. A header with the count should sit above the entries, so the total can be read without scrolling, and the screen's test should still find the newest refund first.

The test waits on `getItemCount() > 0` and then reads the row at adapter position 0 as the newest entry, checking its `tv_name` and `tv_amount`. Once the list's `BaseQuickAdapter` carries a header with the count, both break. `getItemCount()` includes the header, so the wait can pass before the reload has brought any data. Position 0 is now the header view, which probably has no `tv_name`, so the lookup would fail or read the wrong view. I'll cast the adapter to `BaseQuickAdapter` and wait on `getData().size()`, which counts only the real entries. Then I'll take the newest entry from position 1, with a short comment saying it sits under the count header.

Computing the offset from `getHeaderLayoutCount()` would survive a second header. But the screen is meant to have exactly one, and a fixed 1 states that intent more plainly. If another header appears later, this test should fail and be looked at again. The test still pins down that the list reloads after the deletion, with at least two calls to `listMemberCardBalanceFlow`. It also checks that the first data row is the refund for "13700009999（王五）" with "退还余额66.50元".